The time-range value type `TimeInterval` is being renamed across the project. The sleep coaching chart callbacks in this file still construct and pass the old type, so they will not compile once the rename lands. They need to use the renamed type while building exactly the same charts from the same start and end values as before.

In this file, three chart-building branches of `SleepCoachingMessageCallbacks` each construct a `TimeInterval` from `start` and `end`. They hand it to `factory.timeAxisFactory.create` to produce the domain axes of a `ChartSpec` builder. Nothing else in those branches touches the interval, and the points, the `YAxisRange` from `ChartHelper.rangeOf`, and the bar axis style all stay as they are. The project-wide rename is already spreading: `SleepDataService.getSleepSession`, the sleep history and quality peers, and the steps details fragment switch to `DateRangeHolder` too. That leaves this file as one more call site to follow.

Java has no type alias. Keeping the old name alive as a thin subclass would leave two names for one concept and still need every consumer's signature reconciled, so I replace the type directly at each construction site. The constructor is probably still two arguments of the same kinds, so `start` and `end` pass through in the same order. Whether `timeAxisFactory.create` already accepts the renamed type still needs a look, along with any remaining references in files I haven't touched. A compile of the whole module is the main check. A test should confirm that, for fixed start and end values, the generated domain axes and the full chart spec match what they were before the rename.